The exposure collection in the video list presenter calls unclear one-letter methods on StaggeredGridLayoutManager and an exposure-reporting method on ReportStats that the rest of the project no longer matches. It should use the layout manager's real span-count and visible-position API and the current ReportStats entry point, so the list builds and keeps reporting which items were seen.

Right now collectExposure sizes its array with gridManager.c(), fills it with b(), then reads a(...)[1] as the first position and b(...)[0] as the last. From how they are used, these are probably span count, last visible positions and first visible positions, but the names are unclear. I map them to getSpanCount, findLastVisibleItemPositions and findFirstVisibleItemPositions. The same mapping is needed in StaggeredLayoutHelper, which calls a(null) and b(null) for the first and last visible positions. I keep the exact indexes and guards: return when the array has one entry or fewer, and return when either position is negative or last is below first. This change is only about calling the right methods, not about changing which spans are read.

The report call has to change as well. ReportStats.reportExposure becomes reportGroupId. The other ReportStats call sites in DetailPresenterImpl are renamed at the same time. The report still fires only when the builder is non-empty. A test should check three things: with two or more spans, the joined ids reach reportGroupId; with a single span, nothing is reported; and when every item is skipped, nothing is reported.